The view contract used by the gift list screens and the red-doorsill gift picker has a generic name, SingleToggleView, that says nothing about what it is for. Readers can't tell which screens it serves. Give it a name tied to the gift list so its purpose is obvious where it is used.

Right now RedDoorsillPresenter and GiftListPresenter both extend BasePresenter with SingleToggleView as the view type. GiftListFragment, GiftListPagerFragment and RedDoorsillActivity all implement it. The interface has one method, setEmptyVisible(boolean), and its Javadoc says only that it holds a single flag with no getter. "SingleToggleView" describes how the interface is shaped, not what it is for, so anyone reading a presenter's signature has to go look it up. I'm renaming it to GiftListView, which matches every place it is used.

I could instead give each screen its own interface. Nothing requires that, though, since all of them share the same single method. A plain rename keeps behaviour identical. Every import and every generic argument has to move together: this presenter, GiftListPresenter, both fragments and the activity. I still need to search for other references, probably in Dagger modules or elsewhere. The compiler is the real check here. A test only needs to confirm the screens still toggle their empty state.